The free-content service interface declares every endpoint as returning a type named `z`, imported from package `e.a`. Nobody reading or calling these methods can tell what `z` is, whether it is RxJava's Observable, or which operators it supports. The same opaque type is used across the other Retrofit service interfaces too. I want these endpoints to clearly return RxJava 2's `io.reactivex.Observable`, matching the neighbouring services, so callers read plainly, IDE navigation and documentation work, and the code no longer depends on a cryptic single-letter type. Endpoint paths, parameters and models must not change.

FreeService is a Retrofit interface. Its methods carry @GET or @POST paths, @Query or @Field parameters, and @FormUrlEncoded where needed. Examples are shareBack, getFreeNews, getFrees, getMatchFreeTj, getRdqjList, getFreeBallUserHome and getFreeTjByType. Each one returns `z<Model>`, where `z` comes from the `e.a` package. The name `z` is unclear. Its meaning lives only in that import, so every call site inherits an unreadable type.

I want the declared return type to be `io.reactivex.Observable` throughout. That is the type the rest of the reactive code expects. The same substitution is going into DkChatRoomService, HomeApi2 and ProductApi, so the service layer ends up consistent. Before I commit, I still need to confirm two things. First, that callers of these methods only use operators Observable provides. Second, that the Retrofit instance building this service has an RxJava 2 call adapter registered that handles Observable return types. If either fails, the interface will compile but break at creation time or at the call sites.

I also considered moving to Single, which fits one-shot HTTP calls better than Observable. Flowable was another option. Both would force changes in every subscriber and widen the scope well beyond naming. Observable keeps the existing subscription chains working unchanged, so I'm keeping the migration to a pure type swap. Tightening individual endpoints to Single can come later.

The edge cases are mostly mechanical. Generic arguments such as ABaseModel and the model classes stay exactly the same. So do the annotations, paths, parameter names and the `pageSize` String parameter. Only the outer type changes. In getFreeNews and getFreeBallUserHome, the continuation lines for parameters keep their old indentation. That is cosmetic, and I'm leaving it alone to keep the change focused. Once the import is replaced, no reference to `z` may remain in this file, or it stops compiling. The other service interfaces and their callers need the same sweep, and any leftover `e.a.z` usage elsewhere still needs a look.

A test should build the service from a Retrofit instance with the RxJava 2 adapter and check that creation succeeds for every method. Then, against a mock HTTP server, it should check that getFrees emits exactly one FreeListModel and completes. It should also check that shareBack sends `type`, `timestamp` and `sign` as form fields to /api/invite/shareBack. That pins down both the new return type and the unchanged request shape.